The BSSP RPC layer currently rebuilds whatever object type appears in a message. The server does this for argument types and values, and the client does it for return values. Both sides should restore only plain value types and the project's own classes, and refuse everything else with a clear error. Exceptions must still come back to the caller. When a remote method throws, the response description should carry the real error message.

Today `BsspRpcService` reads each Base64 type string and argument string with a plain `ObjectInputStream`, and `BsspRpc` reads the result the same way. Any class on the classpath can therefore be rebuilt from a message. I want one stream that both sides share. It overrides `resolveClass`, lets the superclass load the class without initializing it, strips array dimensions down to the component type, and then accepts the class only if it is primitive, a `Throwable`, or sits under `java.lang.`, `java.util.`, `java.math.`, `java.sql.` or `com.newland.core.`. Anything else gets an `InvalidClassException` that names the class.

A list of exact classes is the other option. It would break callers that pass ordinary collections, dates or big numbers, so allowing by package keeps the current uses working. Exceptions have to be allowed whatever package they come from, because the server sends `BusinessException` and its causes back as the result.

While I'm in the service, I'll make the string conversions use `encode` and not the platform default. When the failure is an `InvocationTargetException`, the response description should take the cause's message.

The test needs a second server object, so I'll switch from a singleton map to a `HashMap` and register a `URI` under "uri". Calling `compareTo` with a `URI` argument should make the server refuse the argument, and the client should get a `BusinessException` whose message mentions `java.net.URI`. Calling `resolve` with a `String` runs on the server, but the `URI` it returns should fail on the client with `InvalidClassException`. That exception probably reaches the test through `invoke`'s throws clause, so the test method now declares `Throwable`.